Auto-login on the login screen does not work properly. When "auto login" is saved and the device is online, the screen starts logging in at once, but the saved username is probably not filled in yet. Auto-login should use the stored username and password and open the main screen.

In onCreate, LoginActivity restores the saved password into edt_password (inside the remember branch). If "autologin" is set, it ticks both checkboxes and, when isConnect is true, calls doInBack(). Only after that does it put the stored "username" into edt_username. doInBack probably reads the form fields when it starts, so auto-login sends an empty or stale username and fails. A manual login still works, because by the time the user taps the button the field has been filled. The simplest fix is to fill edt_username before the autologin branch, next to the password restore. I prefer that to making doInBack read the preferences itself, because manual and automatic login keep sharing one path through the form fields.

The username is still set whatever the autologin or connection state, so the screen looks the same in those cases. A test should save the username, password, remember and autologin preferences, start LoginActivity, and check that it opens MainActivity with the right user type. The existing login flow, with its error toasts, should keep passing.